When the collect screen is recreated, for example after a rotation or after the process is restored, a second collect fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one collect fragment and keep its restored state.

Right now onCreate always builds a fresh CollectFragment through CollectFragment.getInstance(bundle) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. So the add leaves two overlapping instances, and collectFragment points at the new one, not the visible restored one. The fix is to check savedInstanceState. If it is non-null and manager.findFragmentById(R.id.container) is a CollectFragment, I reuse it as collectFragment and return early. Otherwise I build and add a new one as before.

I prefer this to using replace. Replace would throw away the restored fragment's state and its tab selection. The early return is fine only if nothing after the transaction in onCreate still needs to run, so I need to check the rest of the method. A test should recreate the activity and assert the container holds one CollectFragment and that collectFragment is that instance.